Several fragments, including the university profile edit screen, the offers screen, the connections list, single-user search and the block list, cast `baseActivity` to `ViewModelStoreOwner`, `LifecycleOwner` or `Context` wherever they pass it to `ViewModelProvider`, `observe`, toast helpers or `Intent`. The activity already is all of these, so the casts do nothing. They raise compiler warnings, keep otherwise unused imports alive, and make readers wonder whether something unusual is going on. I want these redundant casts and their dead imports gone. Behaviour must stay exactly the same, including which lifecycle and ViewModel store each call uses.

Right now each of these fragments reaches its host through `baseActivity` and wraps it in an explicit cast at every framework call. `ViewModelProvider(baseActivity as ViewModelStoreOwner)` fetches `ProfileViewModel`, `StudentHomeViewModel` and `CommonVM`. The LiveData streams are observed with `baseActivity as LifecycleOwner`. Toasts and `Intent` constructors get `baseActivity as Context`. Since `baseActivity` is probably typed as an AppCompatActivity-derived base class, it already satisfies all three interfaces. That makes each cast a no-op upcast the compiler flags, and it is the only reason the `LifecycleOwner`, `ViewModelStoreOwner` and `Context` imports are still there.

The fix is to pass `baseActivity` directly and drop those imports. I don't want to change anything beyond that. `ViewModelProvider(baseActivity)` resolves to the same owner-taking constructor, so the ViewModels stay activity-scoped and shared with whatever else uses them. The `observe` calls keep the activity as their lifecycle owner. The comment in the profile edit fragment says those observers are bound to the activity lifecycle rather than the fragment's, and that stays accurate. Switching them to `viewLifecycleOwner`, as `BlockListingFragment` already does for one observer, would change when observers register and unregister. That deserves its own review, so I keep it separate from a pure cleanup. Overload resolution on the toast helpers and `displayApiResponse` should not shift, because the argument's static type only gets more specific and these helpers probably have a single signature. I should still confirm that no other overload becomes ambiguous.

Removing an upcast is only valid if the declared type really implements the interface. A successful compile is therefore the real check, and it covers every touched fragment. I also need to confirm that each dropped import has no remaining users in its file. No new unit test is needed. The thing to pin down is a clean build with those redundant-cast warnings gone, plus a quick smoke pass over profile edit, offers save and the connection list to confirm that observers still fire and ViewModel state is shared as before.